On the remote test screen, when sending a remote key fails, the app still shows the confirm dialog. The user is then asked whether a key that may never have been sent worked, and answers for it. The dialog should appear only after the key send succeeds.

Right now the click handler wraps SendRemoteBusiness.sendRemoteKey in a try block. If the send throws, the catch only logs it through LogUtil.printStackTrace. After the try/catch, showConfirmDialog(imageView, message) runs either way, so a failed send still produces the question. The simplest fix is to move the showConfirmDialog call into the try block, right after sendRemoteKey. An exception then skips the dialog and goes straight to the log. I'm not adding any error message to the user here, because the aim is only to stop asking about a key that wasn't sent. The comment above the block also has to change to describe this.

One edge case stays as it is: for an unmatched view id, imageView is still null and showConfirmDialog shows nothing. A test should pin down two things. When sendRemoteKey throws, no dialog appears. On a normal send, the dialog appears with the expected image and message.